The feeds database query logs its where clause, each row it finds, and an "empty DB" notice under a tag string typed inline, while other classes log through a shared per-class tag. The inline copies can drift from the class's real tag and make log filtering unreliable. All logging from this query should go out under the class's single tag, and the messages themselves should stay as they are.

Right now the query method builds its where clause from CATEGORY_FIELD_NAME when a category is given. It logs that clause, and if the cursor has rows it walks them and logs the id, category, original category and title of each one. If there are no rows it logs "empty DB". Each of these calls passes the literal "FeedsDB" as the tag. The first two are guarded by Log.isLoggable(Log.DEBUG) and the last is not. The messages are fine. The problem is only the repeated literal. Other classes such as ImagesGalleryActivity are being moved to their own TAG constants, so this class should do the same rather than keep a hard-coded string.

I'll pass TAG in all three calls and leave the message text, the guards and the cursor handling untouched. That includes the unguarded "empty DB" call and the cursor being left on its first row. I still need to check that FeedsDB has a TAG constant with the value "FeedsDB", so the output tag does not change. If it is missing, I'll add one. This is a behaviour-neutral cleanup, so compiling matters most. If the project's Log wrapper allows capturing output, a test should check that a query against an empty table and one against a populated table both log under the same tag as before.